The loyalty landing page fragment no longer fits the rest of the app. Its header binding type is imported from an appcompat package where it does not belong. Its card section borrows a dialog bottom-content builder as a holder for its views. The click helper import and the root-view override no longer match what the project provides. The fragment should build against proper holders for its header and card sections, the current click helper and the base fragment's hook. Logged-in and guest layouts, and where each tap goes, must stay the same.

Today the fragment holds three hand-filled bindings. headerBinding is typed as l1_2, imported as if it were an androidx.appcompat.widget class. The name is unclear and the type does not belong in that package. cardBinding is a BottomContentBuilder, created with BottomContentBuilder(0), and its slots (rootView, imageView1, imageView2, title, message, iconResId, positiveButton, container, cardSection) are filled with views from onCreateView. That type is a dialog content builder, so filling its slots with page views is a misuse. The fragment also overrides getBindingRoot and imports setClickListener from util. Both probably no longer line up with LoyaltyBaseFragment and the click helpers, so I still need to check those against the base class and the clicks package.

For the header I'll add a ViewBinding in app.binding named LoyaltyHeaderBinding, with fields e, f, g_2, h, container and j. I'll import it under the alias l1_2 so every existing reference keeps compiling without touching the body. Renaming all uses would be tidier but riskier in a large fragment. For the card I'll add LoyaltyCardBinding, a plain holder with nullable View fields of the same names, constructed with no arguments. getBindingRoot becomes createView, and setClickListener comes from clicks.

The main edge case is initViewState. It casts each card slot back to a concrete type: image views for the six shortcuts and a RelativeLayout for cardSection. So which view goes into which slot in onCreateView has to stay exactly as it is. Otherwise a cast fails or a tap goes to the wrong place. A test should inflate the fragment in both the logged-in and guest states and tap each shortcut, cardSection and header j. Each tap should reach the same destination as before.